The class comment describes how each direction of the connection is XORed and counted, but says nothing about the connection's first command. Anyone writing the peer side from this comment gets the opening bytes wrong. The comment should describe the stream accurately.

The comment covers how the key is built (hash byte i XOR byte i % 8 of the big-endian space id) and how each direction keeps its own byte count, so chunks can be cut anywhere. It is silent on the connection's first command, the IConnectionInitCommand. That command goes out in clear and is not counted in that direction's total. A new test plays the server on a local socket and speaks the wire format from the written descriptions. Reading only this comment, one would key the opening bytes too and be off from the first byte. Before writing this down, I want to confirm that the code really skips that command and keeps it out of the count.

I am only changing documentation, not behaviour. I name the init command with a KDoc link, in the same way the existing note links SpaceOpenedCommand, so a rename elsewhere shows up. The sentence belongs before the note that the server uses the same key, because it is about what the stream covers. The test should check that the first command arrives readable and that keyed byte zero comes right after it.